When tapping the top-right button in BloodPressureActivity6 to return to MainActivity, the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP and loses FLAG_ACTIVITY_SINGLE_TOP. MainActivity should be brought back with both flags, as intended, so the existing instance is reused rather than recreated. The same return-to-main pattern elsewhere should behave consistently.

In the R.id.user_youshangjiao branch, the code calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is thrown away. The comment above it even says so. With CLEAR_TOP alone, the activities above MainActivity are cleared, but the existing MainActivity is probably finished and recreated rather than handed the intent. Replacing setFlags with addFlags keeps both flags through a bitwise OR. That is the smallest fix and matches the first call. I'm not reordering or passing a combined mask, since addFlags reads most plainly next to the existing line. The stale comment describing the overwrite goes away because it no longer holds.

The same setFlags-after-addFlags mistake appears in AddActivity, BloodSugarActivity6, InstallActivity, BloodPressureActivity and HealthDates (twice there), so I fix them all together. A test should start MainActivity, navigate to this screen, tap the button, and check two things: the intent holds both flags, and MainActivity gets onNewIntent instead of a fresh onCreate.